When storage access is denied on the splash screen, the app keeps asking for it. The flow already moves on to the game after an answer, but resuming the splash screen brings up the storage permission request again. A denial should be respected: the question should be asked at most once per splash screen, and a resume after the answer should not ask again.

At present getWriteExternalStorage calls ActivityCompat.requestPermissions with request code 3 every time the permission is not held, and returns false. onResume probably calls it on each resume. onRequestPermissionsResult for code 3 moves on whether or not the grant succeeded, opening AppActivity and finishing. But the activity still resumes after the dialog closes, and after a denial the check fails again, so the request fires again. The nearby comment even says onResume checks the permission again, which is the source of the loop.

I'll add a boolean field, storageRequested, that is set just before the single request. getWriteExternalStorage still returns false while the permission is missing, so onResume's handling of a missing permission probably stays the same. Only the repeat request is gone. A field is enough because the concern is repeats within one activity instance. Persisting the answer or relying on shouldShowRequestPermissionRationale would change behavior across launches, and that is not what is asked. A recreated activity starts with the field false and may ask once more. I'll update both comments to match. The test should deny the permission, then pause and resume through the controller, and assert that nothing more is started.